When bilibili refuses a season search, it answers with HTTP 200, an error code and no data, and the search screen then crashes. A refused search should instead show the same single failure row as a network error, so the user is told to retry.

In SearchActivity's onSuccess, I call body.getAsJsonObject("data").getAsJsonArray("result") in one chain. A refused request returns only code, message and ttl, with no data field. Gson then returns null for "data", and calling getAsJsonArray on it throws a NullPointerException inside the callback. The existing null-or-empty check on result never gets a chance to run. The fix is to read data into a local first. If it is null, I hand off to the callback's own onFailure(null) and return, so the message row and its wording stay in one place. I could instead check the code field, but a missing data is exactly what breaks the code, and it covers any error shape.

SeasonList has the same chained read in its onSuccess, so it needs the same guard, placed before refresh.setRefreshing(false). Passing null into onFailure is fine only if onFailure does not dereference its argument. That probably holds, but I should confirm it. A test should serve the refusing body and then search. It should assert exactly one row reading "搜索失败，请检查网络", then switch to a working server and confirm that results still list.